When the sound wrapper writes a word's WAV to a path where a longer file already sits, the new sound is written over the start but the old file's leftover bytes remain after it. The file then holds trailing garbage and may play wrong. The written file should contain exactly the sound data and nothing else, whatever was there before.

JavaSoundCore.writeSoundData(word, outFileName) opens a RandomAccessFile in "rw" mode and hands it to the DataOutput overload. "rw" creates a missing file but never shortens an existing one. Writing starts at offset zero, so any bytes past the end of the new WAV stay in place. Cached pronunciation files are reused by name, so this can really happen. I'll truncate with setLength(0) right after opening and update the comment to say so. I prefer this to deleting the file first or switching to a FileOutputStream, because it keeps the existing DataOutput path and the finally-close structure as they are.

The test should pin the exact byte content. It builds the reference WAV from the core's writeSoundData into a ByteArrayOutputStream for the word "go", pre-fills a temp file with that many bytes plus 1000 zeros, calls the wrapper's file overload, and asserts that the file bytes equal the reference. Since that compares every byte, a leftover tail would fail it. The wrapper is opened against target/bases with the AMSE base and a fresh sldPRCFile, then closed in a finally block. That needs imports for JavaSoundCore and File. The test also relies on the class's existing core field and on Files being available.